The favourites screen reuses the browsing-history screen but runs its own copy of the paging and list handling, with its own page counter. Its behaviour can drift from history's. Favourites should page, refresh and load more exactly as history does, differing only in which list it fetches.

Today `GoodsTraceActivity.getTraceList` builds the `getTraceList` request from its `page` and `pageSize` and handles the result. `GoodsFavoriteActivity` overrides the whole method. It keeps private `page`/`pageSize` fields that shadow the parent's, increments its own counter on every call, and re-implements the clear-on-first-page, `finishLoadMore`, short-page end check and adapter refresh. Whatever the parent does with its own `page` (probably resetting it on refresh and advancing it on load-more; that still needs a look) never reaches the favourites counter. Any fix to the trace handler also has to be copied by hand.

I'd rather not copy the handler more carefully, and I don't want a flag telling `getTraceList` which endpoint to call. The only real difference between the two screens is the request. So I'm splitting that part into a protected `queryList(pageNo, pageSize)` that returns a `Flowable<GoodsScanEntity>`, and making `getTraceList` private so the paging flow has a single owner. `GoodsFavoriteActivity` then overrides `queryList` rather than `getTraceList` to call `getFavoriteList`, and drops its own fields and imports. Tests should pin that favourites shows the first page, that pulling up appends the next page, and that a short page stops load-more, all matching history.